The application singleton accessor on CustomInweighApplication is called getInstance2, backed by a field named instance2. The "2" suffix says nothing about what it returns, and every caller inherits the confusing name. Give the accessor and its field a descriptive name that makes clear it returns the application instance.

Today CustomInweighApplication keeps a static instance2 that is set in onCreate only when it is still null, so the first instance stays and later calls leave it alone. The synchronized static getInstance2 returns that field, and it is null until onCreate has run. The name is the only problem. The "2" hints at some other instance, probably because AppController already has its own accessor, but nothing explains it. I'm renaming the field to applicationInstance and the method to getApplicationInstance. I'm keeping the synchronized static getter and the null-guarded assignment exactly as they are, and updating the Javadoc so it names the new method.

This is a plain rename with no change in behaviour. A deprecated alias under the old name isn't worth keeping, so every caller has to switch in the same step. Callers I know of include BLEDeviceScanner, WeighBagActivity, AddDeviceActivity, TravelDetailsActivity, InweighBaseActivity, HomeActivity, DeviceBroadCaster, CommonUtils and SessionTest, and a project-wide search should confirm no others remain. Tests such as SessionTest only need to compile and still get a non-null instance after Robolectric creates the application.